Permission checks on the phone POS build pass bare numeric menu ids such as 700403050100L and 700406091000L, and these literals are repeated across many screens. Nobody can tell what an id gates, and a typo or an id that changes has to be found by hand in every file. The ids should be readable and defined once, while every screen keeps its current permission behaviour.

In the member card view, one permission check gates the buy gift pack, buy card and recharge buttons. On the phone POS build it passes Long.valueOf(700403050100L), and on other builds it passes "501136". The point edit button checks 700406091000L, stored in a local long, and only when the user is not shop role or the shop-role condition is met. The query member screen compares the same recharge id, in string form, against the route action. So each id lives in several places as a bare number with no name. I want to move these ids into a shared MenuId constants class in the pay.saas constants package and refer to them by name, for example CASHIER_VIP_CHARGE_ID and CASHIER_VIP_POINT_MODIFY_ID. I will do the same in the other call sites that use these literals, including the confirm dishes, string helper and heavy action code, so the ids stay consistent. A similar constant for the 999999999L order amount cap goes in an AppConst class.

I am leaving the string permission ids used on non-phone builds alone for now. Each constant's value has to match the old literal exactly and stay a long, because callers box it with Long.valueOf and turn it into text with String.valueOf. The way AppPermissionHelps picks an overload probably depends on whether it gets a Long or a String. A test should check that every constant equals its former literal, and that the charge route still maps to ACTION_CHARGE.